The stream-info and track-info callback classes name their fields `this$0` and `val$item` (in one place `val$selected`). These names are unclear, hard to read and inconsistent across classes. They should use plain, uniform names so the code is easier to follow. Behaviour should not change.

Audio51714StreamInfoCallback keeps a reference to the owning Audio51714 and the AudioItem it was created for. onResult passes that item and the LoadResult to showTrackInfo. The error handler stores the given value in lastBadHtml only when the code is -3 or -1, and otherwise returns. The dollar-sign names say nothing about their role. They also differ between sibling classes: Audio51651's callback uses `val$selected` for the same kind of field. I will rename the fields to `outer` and `item` and use those names in every callback and runnable of this kind.

I could fold these classes back into nested or anonymous classes, but that would change their structure. A plain rename keeps each class and its constructor signature as they are. The constructor parameters take the same names as the fields, so the assignments keep the `this.` qualifier. The fields are package-private, so any other code in the package that reads `this$0` or `val$item` directly still needs a look. A test should check two things. onResult must forward the same item and result to showTrackInfo. Codes -3 and -1 must set lastBadHtml, and other codes must leave it unchanged.